Recovery of the isolated child process is fragile. When a restart of the child fails, for example because no class path can be found, every later call keeps failing instead of trying again, and the registry port is never released. Each restart also adds another shutdown hook. The child's output is never read, so a chatty child can stall. Class path entries that contain a plus sign are mangled. I want a failed restart to leave the next call able to restart cleanly, with one shutdown hook, a child that never blocks on output, and class paths kept intact.

Today the registry is created once, in the else branch of the wrapper factory, just before the RecoverableRemoteHandler is built. The handler then calls startAndGetRemoteAPI on the first start and again on every recovery. That method stops any earlier child, unbinds the old name if REGISTRY is set, launches a new child against REGISTRY_PORT and polls until the child has bound its object. close() stops the child and sets REGISTRY to null, but the registry stays exported. The comment on that line says so: other code may still hold a reference.

That is where recovery breaks. Once close() has run, probably after a failed start, REGISTRY is null and nothing ever creates it again. The next attempt skips the unbind, starts a child against a port whose registry this class no longer tracks, and probably fails when it looks the child up. The old registry still holds the port, so recreating it on the same port would collide anyway. My fix is to make close() release the registry for real, with UnicastRemoteObject.unexportObject(REGISTRY, true), ignoring NoSuchObjectException if it is already gone. Then startAndGetRemoteAPI creates the registry inside its own start sequence, whenever REGISTRY is null, after the cleanup and before the child launches. Moving creation out of the factory's else branch means the first start and every recovery go through one path. It still runs under the same lock, because the handler constructor calls the supplier at once. I prefer this to keeping a registry alive across failures, because there is then no half-dead registry for a new child to bind into.

The shutdown hook is a separate leak. startRemoteProcess calls addShutdownHook with a fresh thread on every start, so each recovery adds another hook that calls close() at exit. I want a single static SHUTDOWN_HOOK thread. Before adding it I call removeShutdownHook, which returns false if the hook is not registered, so the pair is harmless on the first start and prevents duplicates later. One edge case needs thought: both calls throw IllegalStateException if the JVM is already shutting down. A start attempted then would surface that error, which seems acceptable.

The child is started with a plain ProcessBuilder, and I don't see its stdout or stderr being drained. If it writes enough, the pipe fills and the child blocks, perhaps while the parent is still polling for the binding. Using inheritIO() sends the child's output to this JVM's streams, so it can never block on a full pipe. A side effect is that the child's output now appears in the parent's console. That is probably useful for diagnosis.

While building the class path, each URL file path goes through URLDecoder.decode. That decoder follows form encoding and turns '+' into a space, so a directory or jar with a plus in its name points somewhere wrong. Replacing '+' with %2B before decoding keeps it literal. Real spaces are already percent-encoded in URLs, so nothing else changes. Entries that fail to decode still become empty and are filtered out.

The test should pin down recovery after a failed restart. It first stops the child with closeRemoteProcess. It then sets the thread's context class loader to an empty URLClassLoader so that no class path is found, and expects an IllegalStateException from a table call. After restoring the loader, the same table handle should answer again. A passing run shows that the registry is recreated and the port is free. The hook and plus-sign fixes are harder to test there; I may check them by hand.